The main activity is full of bare numbers where platform constants and resource references belong. View visibility is set to 0, 4 and 8, and Calendar fields are read as 5, 11, 12 and 13. Toast length, preference mode, pending-intent flags and alarm type are also raw numbers. Navigation targets, animations, strings, sounds and the options menu use hardcoded resource IDs, and those IDs can silently point at the wrong resource after the next resource change. I want every one of these expressed by name, with behaviour exactly as it is today, and explanatory comments that no longer need to decode numbers.

Today the activity works only because each literal happens to match the right value. Visibility writes such as `bodyLayout.visibility = 4` and checks such as `consentScreen.visibility == 0` depend on readers knowing that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Several comments exist partly to explain that mapping. The daily-affirmation check reads `cal[5]`, and the notification setup writes `cal[11]`, `cal[12]` and `cal[13]` and adds to field 5. The same setup passes 67_108_864 as the pending-intent flag, 0 as the alarm type and 86_400_000L as the repeat interval. None of these is wrong, but each one is easy to misread and hard to check.

The hardcoded resource IDs are the bigger risk. `Navigation.findNavController(activity, 2131296778)`, the deep-link `navigate(2131296880)` and its siblings, `MediaPlayer.create(this, 2131820544)`, `menuInflater.inflate(2131558400, menu)` and the animation loads all bind to integers that the build generates. Adding or renaming a resource can shift those integers. The app would then navigate to the wrong destination or crash, and the compiler would say nothing. Using the generated R references (R.id.nav_host, R.id.resultFragment, R.raw.card_slide, R.raw.card_flip, R.menu.menu_main, R.anim.a80, R.anim.reveal_in and so on) makes the compiler hold the binding.

I want named constants rather than local vals or a helper that wraps visibility, because the platform already provides View.VISIBLE, Calendar.DAY_OF_MONTH, Toast.LENGTH_SHORT, MODE_PRIVATE, NOTIFICATION_SERVICE, ALARM_SERVICE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY and PendingIntent.FLAG_IMMUTABLE. Each of these has exactly the value of the literal it replaces, so the compiled behaviour should not move. Once the names are in place I'll trim the comments that only decode numbers, such as the "4 is View.INVISIBLE" note, the "Calendar field 5" note and the paywall "8 is View.GONE" note. I'll keep the comments that explain intent, like INVISIBLE keeping layout space during the fade and slide animations.

The step that needs real care is resource identity. For every numeric ID I have to confirm which resource it currently resolves to before choosing a name. Examples are 2131296778 as the nav host, 2131296359 as the articles result, 2131886654 in showLoadError and 2130772006 as the loading animation. showLoadError would now read R.string.error_network, which is the same string the consent failure toast uses, so I need to check that 2131886654 really is that string. The sound assignments have the same risk: seven players on 2131820544 and three on 2131820548. If I mix up card_slide and card_flip, every sound plays wrong without any error. The alarm math stays the same: 09:35:00, bumped a day when that time has already passed, repeating daily.

The same issue appears in other places. MenuFragment reads `cal.get(2)` and `cal.get(5)`. subtarot loads animation 2130772026 ten times. BlurView sets background resource 2131099768 in edit mode. These should move to Calendar.MONTH, Calendar.DAY_OF_MONTH, R.anim.show_up_little and R.color.blur_edit_background so the project is consistent. Those Java files will need R imported if it isn't already.

For verification, the build itself covers misspelled resource names. A resource bound to the wrong name would still compile, though, so I'd like tests for the behaviour. After the rate and rate-later clicks, body and header should be INVISIBLE. After a third load failure with the consent screen hidden, the retry panel should be GONE. The retry click should show the progress indicator and hide the button. Each deep-link spread name should reach its destination. The scheduled alarm should carry RTC_WAKEUP, a daily interval, an immutable pending intent and a 09:35 trigger that moves to tomorrow once that time is past.